The InMobi rewarded wrapper calls its InMobi identifier `accountId`, yet the value it receives is the placement that the ad is built for. The name misleads anyone wiring up the adapter and does not match the other InMobi wrapper, which already calls it `placementId`. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Today `getWrapper` in InMobiRewarded takes a `long accountId` and passes it through `getInterstitial` into `new InMobiInterstitial((Activity) context, accountId, listener)`. That constructor argument is the placement, and InMobiInterstitialWrapper already names it `placementId` in the same call. The name `accountId` suggests an account-level credential, which could lead a caller to pass the wrong value. I'm renaming the parameter to `placementId` in both `getWrapper` and `getInterstitial` and in the constructor call. I'm not adding a new type or a conversion step, because the value is already correct and only its name is wrong.

This belongs to a wider naming cleanup. The same pass renames Yandex's `id` to `blockId`, AdMob's `publisherId` field to `adUnitId`, and some loose locals. Java parameter names don't affect callers, so this is source-compatible. Still, any docs or callers that mention `accountId` probably need a look. No behaviour changes: the display manager extras are still set only when `displayManager` is non-null, and the Activity cast is unchanged. A test that checks the id reaches InMobiInterstitial unchanged would be enough.